Exceptions reported through the app's crash-reporting helpers reach Crashlytics as a blank RuntimeException rather than the error that actually happened. Each report's title and message are recorded, but the type and stack trace are lost, so reports cannot be traced to a cause. Reports should carry the real exception alongside its title and message.

Right now `MainApplication.logExceptionWithMessage` sets the "title" and "message" strings on Crashlytics, then calls `Crashlytics.logException(new RuntimeException())`. The `e` it receives is thrown away. `sendErrorWithLog` does the same. Every report therefore looks identical apart from the two strings, and its stack trace points at the helper instead of the failure. The fix is to pass `e` straight to `logException` in both methods. I could wrap it as the cause of a new RuntimeException, but that adds a layer that hides the real type at the top of each report and gains nothing. I haven't checked whether any caller passes null, so that still needs a look.

The test should run under Robolectric with `ShadowLog`. The Crashlytics used in tests probably writes each call to the log under the "Crashlytics" tag. If so, one call produces three entries in order: title, message, exception. The test should assert that the entry three from the end reads "title = HomeSection". It should also use `assertSame` to check that the last entry's throwable is the very exception passed in, not just an equal-looking one.